ProductRequestCallback no longer compiles against RetrofitCallback, which now takes a type parameter. The callback still extends the raw class and overrides onFailure and onResponse with Any-typed call and response parameters. It needs to build again without changing how product requests are handled.

ProductRequestCallback extends RetrofitCallback without a type argument, passing the activity, true, and the flag mode != 1. Its onFailure and onResponse overrides take ApiCall<Any> and ApiResponse<Any>. The base class is now generic, so the bare supertype and those override signatures probably no longer match. I pick Any as the type argument, since this callback already handles responses as Any, and I widen the overrides to ApiCall<*> and ApiResponse<*>. That way they match whatever signature the generic base probably declares.

The bodies stay as they are. onFailure still calls super and logs t.message.toString(), so a null message is logged as "null". onResponse still takes the order branch for every nonzero mode. Other RetrofitCallback subclasses probably need the same change, which I still have to check. A test should confirm that the three-argument constructor still compiles and that mode 1 still passes false for the base flag.